The terrace village component snaps to ground level using a hardcoded 5 for its box height. If the height set in createPiece differs or later changes, the piece ends up at the wrong vertical position. The ground-level shift should follow the piece's actual height.

Right now the ground adjustment shifts field_74887_e by field_143015_k - field_74887_e.field_78894_e + 5 - 1. The 5 is only correct because it matches the box height passed in createPiece. Any change there, or any variant built with a different height, leaves local y 0 off from the sampled level by the difference. Using a height value from the piece keeps both places tied to one number, so they can't drift apart. I'm choosing that over just updating the literal, because a new literal could drift again the same way. With height 5 the result stays the same: a box spanning y 64 to 68 with a sampled level of 70 still moves by 6, to y 70 to 74.

A height field or value has to exist on the piece. It probably needs to be set where createPiece builds the bounding box, and it must survive NBT save and load if pieces get reloaded. The comment should say height instead of 5. A test should check that local y 0 lands on the sampled level for the default height and for at least one other height.